In the orb glyph drawing, the local that holds the canvas size saved before the loader rotation is named `layer`. That reads like a graphics layer, not a size. It should have a name that says it is the saved size, so the save-and-restore logic is easy to follow and easy to get right.

In the busy branch of drawOrbGlyph, the code reads drawContext.size into a local, saves the canvas, rotates around loaderCenter by loaderPhase and draws. In the finally block it restores the canvas and writes the stored value back to drawContext.size. The comments already call this value "the saved size". The name `layer` points to something else, which makes the manual restore harder to check. I'm renaming it to savedSize at its declaration and at the reassignment in finally so it matches the comments. Behaviour stays exactly the same.

I considered switching to a withTransform block, which would remove the hand-written undo. The comment says the manual path is deliberate, though, and changing it would be a behavioural change rather than a clarity fix, so I'm leaving it. No test needs to change. Existing rendering checks for the busy orb should still pass.